SlotMachineGameInfoBinding has a constructor and getRoot() but offers no standard way to inflate the slot_machine_game_info layout, or to bind an already-inflated view. Callers must wire up the board and round info views by hand. It should provide the usual view-binding entry points, matching the other binding classes in the project, and fail clearly when a required child view is missing.

Right now the class only holds a FrameLayout root along with the BoardView and RoundInfoView, and returns the root from getRoot(). Nothing builds an instance from a layout. Any screen that wants this binding has to inflate R.layout.slot_machine_game_info itself, look up R.id.board and R.id.round_info, and cast. I'm adding the standard trio: inflate(inflater), inflate(inflater, parent, attachToParent), and bind(view). The same shape is going into the other binding classes, such as AuthUpgradeSignedUserDialogBinding and HamburgerMenuViewBinding, and callers shouldn't have to care which class they are using.

The three-argument inflate always passes false to the inflater and then calls parent.addView itself when attachToParent is set. That way bind() always gets the layout root rather than the parent. If a caller asks to attach with a null parent, that's on them and it throws. bind() looks up each child with ViewBindings.findChildViewById. It uses a labelled block so the first missing id falls through to a single NullPointerException, which names the resource via getResourceName. That is more useful than a bare null. The root is cast to FrameLayout, so the layout's root must really be a FrameLayout. I still need to check the XML. The new imports for R, LayoutInflater, ViewGroup, Nullable and ViewBindings are required. A test should inflate the layout and check that both fields are non-null and the root is returned. It should also confirm that binding a view without R.id.board throws with that id in the message.